When returning to a TV work screen, focus goes back to the last-focused element. If that element no longer exists, as "▶ Продолжить" after its file has finished, restore quietly gives up and leaves nothing focused. Callers need to know this so they can focus something else.

Today `restore()` in `TvWorkScreenState` scrolls the list to `returnIndex`/`returnOffset` and takes the requester for `lastFocus`. It then tries for up to eight frames to move focus there. On success it scrolls back, because the focus move may have shifted the list, and returns. After the eighth failure it returns the same way, so a caller cannot tell "focused" from "gave up". That is the problem when the remembered element disappears. A finished file's "▶ Продолжить" button is the case in point, and the screen ends up with no focus on the TV.

I'm making `restore()` return a Boolean: true where focus was taken, false on the attempt-7 bail-out. I also need a trailing `return false` after the loop so the compiler sees every path covered. Reporting the result seems better than choosing a fallback element inside this state holder, because the caller knows which element makes sense to fall back to. The call sites probably need a look so they can act on false and focus something sensible. A test should pin down that a missing target yields false after the attempts and that a present one yields true.